Deep links to the in-app web view break when the URL carries extra query parameters such as needLogin or needBindPhone before the target address: the app opens the wrong page or no page. The web view should always open the real target URL. Routes like myCoin should also report their result back to the caller.

Right now the "/page/webView" branch blindly takes `pairs[0].component2()` as the URL to open. When the router receives flags like needlogin or needbindphone, and one of them happens to come first, we hand a flag value to `navigateToWeb` instead of the page address. If pairs is empty, indexing throws. I'll pick the first pair whose key is neither needlogin nor needbindphone, comparing case-insensitively since callers vary in casing, and only navigate if one exists. That skips known flags rather than looking up a fixed key name, because I'm not sure every caller uses the same key for the URL.

Separately, the grouped community/mine/myCoin routes call `routeToPairs` without the `callback` that `routeToPairs` apparently accepts, so callers never hear back; I'll pass it through. Tests should cover flag-first ordering, mixed-case flag keys, and pairs with only flags or none, which must not crash or navigate.